When one JVM submits more than one job through HCatMultipleInputFormat, the second job inherits the first job's splits and mapper offsets. Those live in static state that is filled by addInput and never reset, so later jobs read tables they never asked for and route records to the wrong mappers. Each job that adds input should start from a clean set of splits and offsets. HDogMultipleInputFormat has the same flaw and needs the same fix.

Right now addInput sets up the static inputSplits list and switches the job to DelegatingMapper only when inputSplits is null. After the first job, it just keeps appending. mapCount, which gives each added table its mapper offset, is never zeroed either. A driver that builds two jobs in a row therefore gives the second job every split and offset from the first. The comment on inputSplits even warns about this. I could make the state per-job by storing it in the job configuration, but the splits are real InputSplit objects collected up front, and the rest of the class reads the static fields directly. So I'll keep the statics and remember which Job last added input, in a private static inputJob. When a call arrives for a different job, or for the first time, I reset inputSplits and mapCount, set the delegating mapper, and record the job.

The comparison is by reference. Adding tables to the same Job object repeatedly still accumulates, which matches today's single-job behaviour. Interleaving addInput calls across two jobs still doesn't work: the state only ever belongs to whichever job added input last. The comments have to say exactly that. HDogMultipleInputFormat's three add methods (SequenceFile, Avro and HCat) need the identical reset. A test should build two Jobs in sequence and check that the second has only its own splits and that its offsets start at zero. It should also check that several calls on one job still accumulate.